In the order-history detail fragment, the field that holds the selected order's number is called `dok_id`, as if it were a document id. It is really the value matched against the `zakaz_raqam` column of the orders table. The name misleads anyone reading or changing the query. The field should be named for what it holds, with no change in what the screen loads or shows.

On each resume the fragment reads the "byt_tarix" preferences. It stores the "id" entry in `dok_id`, then builds a query on `Splash.tb_zakaz` with `WHERE zakaz_raqam = '...'` using that field. So the value is the order number, not a row Id or document id. The select list even has a separate `Id` column, which makes "dok_id" easy to confuse with it. I want the Java field to carry the same name as the column it filters on, so I am renaming it to `zakaz_raqam`. That covers the declaration, the assignment from prefs and the use in the SQL string.

I am leaving the preference key "id" alone. Whatever screen writes "byt_tarix" probably uses that key. Renaming it would mean changing the writer too, and could break entries already saved on devices, for no real gain here. The rename is purely local to this class. I still need to check the rest of the file for any other `dok_id` references the compiler would flag, for example in the click listener or the adapter setup. Nothing outside the class should depend on a private field. A test only needs to confirm behaviour is unchanged: given a stored "id", the screen lists exactly the `tb_zakaz` rows whose `zakaz_raqam` equals that value, as before.